The navigation host wants a growing list, then a read-only copy of it, and also needs Koin's default view-model creation extras for an owner. This helper class offers none of these under the names the host calls, so the host cannot reach these steps through it.

ListBuilders already wraps a two-step pattern: build up a ListBuilder, then call build() on it to get the finished list. The navigation host expects those same steps under different names. It wants one call that returns a fresh, growing builder and a second that turns a builder into its read-only copy. It also needs the default view-model extras for a ViewModelStoreOwner. So I am adding thin static forwarders rather than reworking the host's call sites. mutableListOf returns a new ListBuilder, and copyOfList returns builder.build(). defaultExtras wraps the owner in an extras.ViewModelExtras.

The risky part is the cast in copyOfList. It only works if build() returns something that is a ListBuilder, so I still need to check what build() returns, and a test should call copyOfList on a populated builder and confirm it gets no ClassCastException. It should also check that the result keeps the elements and is read-only. For defaultExtras, a test should confirm that the extras carry the given owner.